Pressing Enter in a text field and clicking it go through two identical copies of the code that opens the on-screen keyboard. Any fix to one can miss the other. Keep the behaviour as it is: numeric pad when onlyNumber, text keyboard otherwise. Keep one copy of the logic.

Right now TextFieldActionListener.actionPerformed repeats the body of NumericMouseAdapter.mouseClicked step for step. It ignores sources that aren't a JTextComponent. It takes the window from owner: the owner itself if it is a Window, else its window ancestor via SwingUtilities. Then it calls showValueKeyboard or showTextKeyboard on VirtualKeyboard depending on onlyNumber. The only real difference is the event type, ActionEvent here and MouseEvent there. Both are AWTEvents, and the keyboard calls already take either, so the event parameter probably accepts AWTEvent.

I'll put the logic once in NumericMouseAdapter as a package-private static method taking owner, onlyNumber and an AWTEvent. Both listeners delegate to it, and this class sheds its Window, SwingUtilities and JTextComponent imports. I'm not creating a separate helper class, because the adapter already owns this code. A test should pin down that Enter on a field still opens the matching keyboard and that a non-text source does nothing.